The claimant edit screen accesses a claimant's related flag and attachments as direct fields. That no longer matches how the claimant class exposes them, and the screen probably fails to compile. The screen should use the claimant's public accessors, and step selection and signature loading should behave as before.

DeadBeneficiaryEditFragment reads selectedClaimant.isRelated to decide whether to open step 2 and mark the claim detail as selected, or to open step 1 without that mark. Later it reads selectedClaimant2.isRelated and selectedClaimant2.attachments before searching the list for the first SIGNATURE attachment. Those fields are probably no longer accessible now that the claimant type exposes its data through properties, which from Java means calling isRelated() and getAttachments(). I will switch to those accessors. I will not widen field visibility on the claimant class, because the rest of the code should go through the class's public surface.

The control flow stays the same: the same branches, the same checkNotNull on the attachment list, the same iteration. I still need to check other Java callers of those fields and update them the same way. A test should confirm that a related claimant opens step 2 with the selected flag set, and that an unrelated one opens step 1.